The Me tab sends two rows to the wrong place: tapping the "My gems" row opens the VIP center, and the "recharge VIP" row opens the gem store. Tapping the profile info card does nothing, and neither does the invite row. The about, help and invite rows also show no titles. Each row on the Me tab should carry its label and open its own screen: the info card the profile editor, gems the gem store, VIP the membership center, and invite the invitation dialog.

In MeFragment, bindListeners gives personalView a MeClickListener of kind 9 and accountView kind 10. Going by which screen each row opens, those two kinds look swapped: kind 9 probably leads to the VIP center and kind 10 to the gem store. The fix is to exchange the two kinds, not to add new routing. I will leave a short comment saying which row goes where, so the pairing does not get swapped back. The info card, infoView, has no listener here. MeClickListener kind 11 probably opens the profile editor, so I will attach it. MeInfoView gives its own root an empty listener, so I need to check that a tap on the card still reaches the one the fragment sets.

The invite row, viewInvite, has no field on the binding. Rather than change the layout or the binding, I will look it up with findViewById on the root through a small getter. Because the getter calls findViewById each time, it must only be used after the view exists. It gets a DebouncedClickListener with kind 1, which probably shows the invitation dialog, and a title from btn_invitation_now. The about and help rows get their titles the same way, through DimenUtils.getString with about and me_help, next to where helpView gets its left icon.

A test should open the Me tab and check several things. Every row should have a size greater than zero, and the rows should stack without overlapping. The gems row should read "My gems". Tapping each row should start its activity: EditInfoActivity for the info card, GemStoreActivity for gems, MShipAActivity for VIP, AboutActivity for about, and SettingActivity for settings.